The job 94 test for reading alerts stops too early. It checks that alerts are fetched into module groups with counts and that a group opens its alert list, but the job goes further than that. Tapping an unread alert should open its details, and the server should then record that notification as read. The local unread count for that module should also drop to zero. Today a broken read-receipt would go unnoticed, so the test should cover this step.

Right now job94_readAlerts logs in and opens the Schemes group in AlertMessageByModuleActivity. It then asserts that alertModuleList has two rows and that one of them reads "Festive fan scheme is live". It never taps an alert. So the mark-as-read round trip has no coverage on either side: the server's notification record and RealmDataStore's unread count.

I'll extend this test instead of writing a new one, because the group screen it has already built is the natural place to start. The row order is probably not guaranteed, so I won't hard-code a position. I'll find the unread alert by comparing where "Festive fan scheme is live" and "Scheme claims" fall in Screens.text(list), then click rowItemLayout on that child. The started intent should target AlertDetailsActivity. That class needs an import, and I'll build it with Robolectric.

The details screen probably sends the read update in the background, so I'll wait with Session.await until Screens.report for NotificationDetailsID=1 contains "<td>true</td>". Screens.report can throw IOException, and I'll treat that as not-yet so the await keeps polling instead of failing. Once the server shows the alert as read, countUnreadAlerts("Schemes") should be 0. That pins down the local state as well as the server flag.

The doc comment should mention the new read step. Other job tests are being reshuffled at the same time, but this test's setup and teardown stay as they are.